The scanner's tests check each screen in isolation but not the journeys people actually take. Several of those journeys need to work and stay working. A camera shot should go through crop and the editor and end up as a PDF. Sorting should be reachable from the editor and change the page order in the saved PDF. A photo stored sideways with an EXIF rotation should be cropped upright. Each gallery visit should list the images present at that moment, and each gallery import should become its own PDF rather than overwriting the previous one.

The capture test stops once a page lands in ScanState.pages and the camera dialog closes. The crop test feeds an upright 400 x 600 photo straight into imageCropFragment. The sorting test opens sortingFragment directly and only checks the page list and that navigation left. None of them shows that the pages reach a PDF, and nothing exercises a photo whose pixels are stored lying down. The editor's tool bar also has no way to reach sorting. That is probably why the sorting test opens it by destination id. The editor is gaining a sort entry at position 5, after OCR, plus a text entry after it.

I want end-to-end tests, so I'll pull the shared steps into helpers instead of copying them into each test. capture(frame) points the fake device at a frame, grants the camera permission, clicks capture and waits until one page exists and capturing has stopped. savePdf() clicks the editor's saveBtn, waits until the editor is gone, and returns filesDir/PDF/<folderName>.pdf. For that path to be predictable, the @Before block sets ScanState.folderName to "ScanCaptureTest". cropShown() waits for the polygon to appear and then idles 300 ms so the auto-detect button has been tinted before Done is clicked. cropPage(photo) holds the old crop assertions: width in 272..288, height in 410..430, and isCorrected.

For the rotated case I store a 600 x 400 image with the dark page at Rect(90, 60, 510, 340) and set its EXIF orientation to ROTATE_90. Upright, that page is 280 x 420, the same shape as the existing upright case. That lets both tests share cropPage and its bounds. If crop ignores the orientation, the output comes out roughly 420 wide and fails the range, which is what I want this test to pin.

The camera flow test captures a 640 x 480 frame with a page rectangle, clicks nextImg, presses Done on crop, waits for the editor and saves. It asserts one PDF page whose width equals the cropped file's width, so the PDF is built from the crop and not the raw frame. For sorting, I give the three pages widths 60, 70 and 80 so their order can be read back from the PDF page sizes. I open the editor, scroll the tool bar to position 5 because it may sit off screen, click it, and idle 500 ms. After the existing drag I expect to be back in EditingFragment, with saved widths 70, 60, 80.

The gallery test needs more care. PrefsFlags.appName is becoming a delegate to ScanState.folderName, so the name set when the gallery opens is the one the editor saves under. I first open the camera without permission so it closes at once but still names its own document. Then I run two gallery rounds. Before the second round I add a second image to the mutable list behind the fake MediaStore provider, and its comment now says it lists images as they are at each query. Each round expects the grid to show n items. Document names change by the second, so I sleep one second before the second round or the two names could collide. At the end the two PDFs must differ and both must exist.

The EditTest tool helper needs the same scroll-before-click, since the tool bar is now longer. That file also gains its own savedPages reader. I still need to check that the editor's save actually writes under filesDir/PDF with the folder name, since every new assertion relies on that path.